When a user claims a reward, the form asks for a name, a phone number, a region and a street address, but none of it reaches the server. The claim request only carries the reward's id, so the server has no idea where the prize should be sent. The details the user types should be kept as one of their saved addresses, and the claim should point to that address. While in this area, I also want coverage for the VIP daily points claim, submitting feedback and saving the push client id. Each should be checked against what the server actually stores.

Right now `grabTask` in `RewardGrabActivity` calls `rewardGrab(mReward!!.id, …)` as soon as the form passes validation. The name, phone, picked location and typed street are checked and then thrown away. The endpoint's parameter is really an address reference, and what it receives is the reward's id. So the user's delivery details are lost, and the grab record on the server names the wrong thing entirely.

The fix is to create the address first with `addressAdd`. I pass the typed street, the city, district and province from `mLocation`, the name and the phone, plus a "0" flag whose exact meaning I should confirm against the address API. That call only returns a `SimpleResponse` with no id. My other option would be to change the endpoint so it returns the new id, but I'd rather stay with the API as it is. So after the add succeeds, I fetch `addressList` and take the first record whose linkman, phone and address match what was typed. Its id goes to `rewardGrab`. This assumes the list puts the newest entries first, which probably holds, and I should check it. If no record matches, or if any step fails, the progress bar is dismissed and nothing else happens. The success toast and the `REWARD_GRAB` event stay where they are, in the final step.

The activity's test needs to walk the real flow. It logs in, opens the grab screen, types a name and phone, taps `tv_address`, and picks 西湖 in `LocationPickActivity`. Then it types the street and taps next, and expects "领取成功". After that it should find exactly one address in `addressList` with that street. That address should carry the typed linkman and phone, and the province, city and district should join to 浙江省杭州市西湖区. Finally, the `addressId` in the server's first `giftGrab` record must equal that address's id, which is the link that was missing before.

In the same file I want a second test for the smaller "me" endpoints. After `pointGrab`, `jhPoint` should read 120, and the first `myPointList` entry should be "每日积分" worth 20. A second grab should fail with "今天已经领取过了", so the once-a-day rule is pinned down. `adviceAdd` should leave its content in the server's feedback records, and `geTuiSave` should set the user's `cid`. To support both tests, the imports grow to include `AddressBean`, `LocationPickActivity`, `PointBean`, `PageModel` and `SimpleResponse`.